Executor factories across the features declare their creator lambdas as returning `Store2<...>`. These lambdas actually produce executors, not stores, so the type reads wrongly. The factories should be typed with the executor-oriented type from the `store2` package, consistently across features, so the signatures say what they hand out.

Right now `GaldeLinExecutorsFactory.create()` returns a lambda typed `() -> Store2<GaldeLinStore.Action, Event, State, Update, Effect>`. Each call builds a new `GaldeLinExecutor(factory = this)`. The doc comment calls the result a creator of executors, yet the return type names a store. The same mismatch appears in every other executor factory, including ValroRio, FenleRio, WeightProduct, Partners, TaldaDex, Feedback, MyCoupons, TrackingOrder and the subscription payment `ExecutorsFactory`. So I am renaming the type at the use sites to `StoreExecutor`, keeping the same five type parameters in the same order. I am not adding a typealias in each feature, because that would leave the misleading name at the root.

The import changes from `store2.Store2` to `store2.StoreExecutor` and the lambda body stays the same. I still need to confirm that the `store2` package declares `StoreExecutor` and that `GaldeLinExecutor` satisfies it. I also need to update every remaining reference, such as the store factories that consume these lambdas, or compilation fails. A compile of all the modules is the real check. Behaviour is unchanged: each invocation should still yield a distinct executor instance.